The session base activity's user-id accessor has a new name, and screens that call it by the old name no longer compile. The share-device screen must call the new accessor so that sharing a device and looking up a user still send the signed-in user's id.

ShareDeviceActivity extends SessionActivity and reads the session user id in two places. One is `shareDeviceWithUser`, which passes it to `CloudApi.shareThing` along with the target user, `deviceUdid` and the admin flag. The other is the user search, which builds the checkUser URL and passes the id to `CloudApi.fetchUrl`. Both call `getUserId()`. That method no longer exists on SessionActivity: it is now `getInstance()`, still returning `this.userId`. So the fix is to switch both calls to `getInstance()`. The value, the argument order and the callbacks all stay the same, so the requests should not change.

I am not adding a local alias or wrapper named `getUserId`. That would keep two names for one value, and the other activities, fragments and adapters are moving to `getInstance()` too. The new name is easy to confuse with singletons like `IACEApp.getInstance()`, so I need to check for any subclass that overrides or shadows a `getInstance` method. I also need to make sure no `getUserId()` calls remain anywhere. A test should check that the share and checkUser requests still carry the session's user id.